Several internal whiteboard methods carry numbered or versioned names (a "2" suffix, a "1" suffix, version-range suffixes) that say nothing about what they do and do not match the callbacks they serve or the names their own log lines already print. One scroll-result handler even labels its error code as a graphic id. This makes the callback path from the SDK to the scroll view hard to follow and easy to misuse. The wanted outcome: these methods and parameters carry descriptive names that match their log tags and roles, with no change in behaviour.

The manager class receives SDK callbacks and forwards them to the per-whiteboard bridge and to listeners. Every result path pushes the raw code through ErrorCodeConverter.convertCode2 before handing it on, and reportError does the same for the manager listener. Scroll callbacks go to the bridge as onScroll_0_9 (the unsolicited canvas-scrolled notice) and onScroll_10_12 (the result of a scroll request), and content and H5-extra updates reach the model through the bridge property viewModel1. The bridge in turn calls onCanvasScrolled2 and playAnimation2 on the scroll view parent.

None of these names describes its role, and several already contradict what the code logs. The converter's log line reads "convertCode()" with "internalCode", while the function is convertCode2 with a parameter called higherCode. The bridge's scroll methods log "onCanvasScrolled()" and "onScrollCanvas()", matching the SDK callbacks that call them, yet are named by version ranges. playAnimation2 logs "playAnimation()". Worst, onScroll_10_12 names its first parameter graphicId and its comment says the parent receives "the graphic id", but the manager passes the converted error code, and the parent's onScrollCanvasResult treats it as errorCode and returns early when it is nonzero. That label would mislead anyone touching the code.

So I will rename to match the logs and the callbacks: convertCode with parameter internalCode, onCanvasScrolled and onScrollCanvas on the bridge with the latter's first parameter called errorCode, whiteboardViewModel in place of viewModel1, and onCanvasScrolled and playAnimation on the parent. The Kotlin property whiteboardViewModel gives Java callers getWhiteboardViewModel, which is exactly the name of the public getter on ZegoWhiteboardView, so the internal and public accessors now line up. I could keep the old names as deprecated aliases, but these are internal plumbing rather than user-facing API, and aliases would just preserve the confusion; a straight rename is cleaner. The bridge comments mentioning viewModel1 and onScroll_0_9 get updated too.

The overloads need a quick check. The bridge's onCanvasScrolled takes three arguments and the parent's takes four, on different classes, so there is no clash; the manager's own onCanvasScrolled callback calls the bridge's method through an explicit receiver, so nothing recurses. In the parent, onScrollCanvasResult calls onCanvasScrolled with changed set to true, which must resolve to the four-argument method, and it does.

Call sites to update: every convertCode2 use in the manager (init, create, destroy, get-list, switch, scroll, scale and reportError), onAppendH5Extra2, onContentChanged and onH5ExtraAppended for the model property, the parent's init block, pageWidth, base, backgroundPages and schedulePostScale, and ZegoWhiteboardView.getWhiteboardViewModel. Anything else in the project that still calls convertCode2, viewModel1 or the old bridge and parent names probably exists and needs a look, since the build will fail on any leftover rather than silently misbehave.

Behaviour must be identical, so tests should pin that down rather than the names. convertCode should return mapped values for codes in the map, return unmapped codes unchanged with 0 giving 0, and log only for nonzero inputs. A scroll result with a nonzero code should still write the percentages and step into the model while the parent ignores it; with 0, the parent should update its scroll state. An unsolicited canvas-scrolled notice should still compute the vertical-changed flag before notifying the parent, and the model returned by whiteboardViewModel should remain the live object rather than a copy.